The test helpers across the Android test suite name their activity parameter with a single letter `a`. In the product detail test, the WebView error case passes a bare `-2`. Both make the tests harder to read. The parameters should have descriptive names, and the error code should be a recognizable named value. Test behaviour should not change.

In the product detail test, the `text` helper takes a `ProductDetailActivity a` and reads a TextView's text by id. Elsewhere in that file the activity is already held in a variable called `detail`, so calling the parameter `detail` keeps the naming consistent. The WebView test calls `onReceivedError` with a literal `-2`. That value is `WebViewClient.ERROR_HOST_LOOKUP`, which fits the unreachable 127.0.0.1 URL. Using the framework constant documents the intent without changing the value passed, so the error view should still become visible exactly as before.

The same cleanup covers the sibling test classes. In the order test the parameter becomes `order`, in the station test it becomes `activity`, and in the main activity test `a` becomes `main` in all three helpers and in locals. This is a pure rename. The existing tests are the check: they should pass unchanged. I need to make sure no `a` references are left behind inside the renamed helpers.